The order history list cannot be used outside its own module. Its QR-code click also hands out the order id as a Long, but the QR code screen takes the order id as a String. Other screens should be able to reuse the list, and the id should reach the QR screen in the form it expects.

Right now `OrderHistoryAdapter` is `internal`, so no other module can build the list. Its `onQrClick` callback is typed `(QrCode, Long, OrderHistory, isIntegratorLabel: Boolean)`, while the navigation contract's `showQrCode` takes `String orderId`. Every caller has to convert the Long, and that conversion can lose an id's form, for example leading zeros or non-numeric ids. I'd rather carry the id as a String end to end than add a `toString` in each caller.

Making the adapter public is not enough on its own. It extends `ListAdapter<OrderHistory, OrderHistoryViewHolder>`, so a public adapter with an internal holder as a type argument won't compile. `OrderHistoryViewHolder` has to become public too, and its `onQrClick` parameter has to switch to String in step. The holder's `bind` must pass a String id when it fires the callback. Probably that is `item.orderId`, the same value it shows in the title, but its type still needs a look. Existing `onQrClick` assignments in fragments need their lambdas updated to match. A test should check that tapping the QR code delivers the same id string the row displays, unchanged, along with the correct `isIntegratorLabel` flag.